A GIF image ad's animation should follow the ad's lifecycle: it plays while the ad is on screen and stops when the ad is left, instead of animating regardless of visibility. The existing test for GIF ads should cover this, not just check the view type.

Today the GIF case in the AdContentView test only renders an image ad for "b.gif" and checks that its first child is a GifImageView. Nothing checks whether the animation runs, so the GIF could keep animating after the ad is left, or never start, and the test would still pass. I want the test to drive the lifecycle on the rendered AdContentView and then read the child's "playing" state through Support.get.

The mapping is the part to pin down. The calls follow the test's own comments: pause() is the shown step, after which playing must be true, and resume() is the leaving step, after which it must be false. The names read backwards against those comments, so I need to check how AdContentView wires them before relying on this. GifImageView probably needs a "playing" field that the start and stop paths set, and AdContentView has to pass both calls to its GIF child.